The department list fragment does not build against the libraries the project declares. Its reactive code, campus picker and error logging refer to types and methods through short, unclear names such as `e.h.b_2`, `e.k`, `com.a.a.f.b_2` and bare `a()`/`d()` calls. These do not resolve to anything in RxJava 1, Android-PickerView or the platform. Sibling appointment fragments have the same problem. The screen should compile and read against the real public APIs, and keep its current behaviour: department loading, saving, campus filtering and the picker toggle.

Right now the fragment keeps a `e.h.b_2` as its subscription holder and a `e.k` for the running search. It builds the campus picker from `com.a.a.b.a_2` with a listener of type `e_2`, and it logs errors through `com.google.a.a.a.a.a.a_2.a`. None of these match the published names in RxJava 1 or the bigkoo picker, so the class cannot be compiled. Nobody reading it can tell which operator is which without working it out from the argument types. The cause is just naming. The logic around the calls is sound and should come out unchanged.

I plan to rewrite every reference to the real library API, fully qualified where the file already qualifies things inline. Another option would be to add local aliases or wrapper classes carrying the short names. That would keep the file unreadable and leave a second layer to maintain, so I'll use the real names directly. For logging, the helper that takes a throwable is most naturally `throwable.printStackTrace()`, which the sibling fragments already use.

The mapping has to be decided from each call's signature, not its letter, because the same letter means different things in different places. In the Observable chains, `.b(scheduler)` is `subscribeOn(Schedulers.io())` and `.a(mainThread)` is `observeOn(AndroidSchedulers.mainThread())`. In the search chain, `.b(...)` takes a function returning an Observable, so it is `flatMap`. The following `.a(...)` takes a Boolean-returning function, so it is `filter`, and the bare `.d()` that gathers results is `toList()`. The three-method observer `e.e_2` becomes `rx.Observer`. Its no-arg `a()` is `onCompleted`, `a(Throwable)` is `onError`, and `a(T)` is `onNext`. The single-method `e.c.b_2` callbacks become `Action1.call`, and `e.c.d_2` becomes `Func1`. On the holder, `a` is `add`, `b` is `remove` and `c` is `clear`. On the picker builder, `.a(String)` is the title, `.a(int)` the selected option and `.a()` the build. On the picker itself, `a(list)` is `setPicker`, `d` is `show`, `e` is `isShowing` and `f` is `dismiss`. The listener method becomes `onOptionsSelect`. `CampusItem` should implement `IPickerViewData`, which already fits its `getPickerViewText`.

The edge cases are the spots where a wrong pick still compiles but behaves differently. If I swapped subscribeOn and observeOn, the database and network work would run on the main thread. If I swapped `clear` and `unsubscribe` in `onStop`, the holder could not be reused after the fragment restarts. If I mistook the picker's "1" argument for something other than the initially selected option, the default campus shown would change. The prefix check `indexOf(selectedCampus.getCode()) == 0` and the behaviour of keeping old rows on an empty result stay exactly as they are. I'm changing names only, not semantics.

This is not limited to this file. `ExpertSchedulingsFragment`, `SelectTimeFragment` and `ExpertsByDateFragment` use the same pattern under `c.*` and `e.*` prefixes, plus an unclear magicindicator import that should become `IPagerTitleView`. They need the same treatment, and the remaining fragments in the package probably need a look too. I also need to confirm the build file really declares RxJava 1, RxAndroid and Android-PickerView at versions that expose `OptionsPickerBuilder` and `com.contrarywind.interfaces`.

To check this, compiling is the first gate. Beyond that, a test should pin down three things. Tapping the filter opens the picker titled "选择院区" with option 1 preselected, and a second tap dismisses it. Choosing a campus updates the filter text and keeps only groups whose code starts with that campus code, so "X" keeps "X01" and drops "DX1". A failed department request dismisses the progress dialog and toasts the error message.